MovieDao's paged category query is typed against an unclear `g0.P_2` import rather than the real Paging type, so the DAO doesn't line up with Room's paging support. Movies also lack a way to report how many are stored locally, a count that callers now need.

Today `getMoviesByCategory` returns `P_2<Int, MovieEntity>` from an import whose name tells nothing. What it clearly stands for is Room's paging source. The implementing class backs that query with `LimitOffsetPagingSource` and imports `androidx.paging.PagingSource`, so the interface has to declare `PagingSource<Int, MovieEntity>` for the implementation to satisfy it. The query text itself, filtering on categoryId and ordering by added DESC then name ASC, stays as it is. Only the declared type and the import change.

Callers also need a cheap way to check whether any movies are cached. I'm adding a suspend `getCount()` running `SELECT COUNT(*) FROM movies`. The series DAO gets the same name for the same purpose, which keeps them consistent. The channel DAO gets `getChannelCount()` instead. The implementation class needs a matching override that reads the single integer, returning zero on an empty table. A test should check that the count is 0 on an empty table, that it matches after inserts, and that it returns to 0 after `deleteAll`.